Shuffling questions and options relies on a comparator that returns a random answer on each call. That breaks the Comparator contract. To cope, it forces the JVM-wide legacy merge sort setting, which affects every sort in the application. Shuffling should still give a different order each time a paper is loaded, and should work with the default sort and no global property.

RandomComp today has a static block that sets java.util.Arrays.useLegacyMergeSort to true. Its compare method draws Math.random() on every call and returns -1 for values up to 0.45, 1 from 0.55 up, and 0 in between. Nulls and identical references are handled in a fixed way. Because the same pair can get different answers, the ordering is not transitive. TimSort can throw "Comparison method violates its general contract" on longer inputs, which is why the legacy sort gets switched on for the whole process. I want each object to get one random rank that holds for the whole sort. I draw a salt once per comparator and XOR it into System.identityHashCode. I then multiply by 0x9E3779B9 to spread the bits and compare those ints.

That gives a total order, so the default sort is fine and the static block can go. A new RandomComp means a new salt, so each load shuffles differently. Objects that share an identity hash compare equal. That is harmless because it is consistent. The null-first rule stays as it is. I should check whether anything else relied on the legacy sort property. A test should load a section of 200 questions many times. It should assert that the loaded set always matches what was stored, and that at least one load comes back reordered. A large section would have risked the contract exception before.